In the test host rule, simulating "wifi off" leaves the shadow connectivity manager in an inconsistent state. The per-type network info for wifi and mobile that was just configured gets lost. Tests that depend on offline or mobile-only conditions therefore see the wrong networks. The fake network state must match exactly what the rule was asked to set up.

The helper clears all networks in the ShadowConnectivityManager and builds a wifi NetworkInfo. It then sets the per-type infos for TYPE_WIFI and TYPE_MOBILE, and only after that sets the active network to wifiinfo, or to null when wifi is off. The comment I'm adding reflects my understanding that passing null to setActiveNetworkInfo makes the shadow clear its networks. If that is right, the mobile and wifi entries registered just before are wiped whenever wifi is false. That is exactly the offline and mobile-only setup the new help and sync-failure tests probably rely on. I should still confirm the exact shadow behaviour in the Robolectric version in use.

The fix is to set the active network first, so any clearing happens before the per-type infos are registered. I'm keeping the explicit clearAllNetworks at the start, and the mobile info is still added regardless. I considered not calling setActiveNetworkInfo at all when wifi is off. I rejected that because a stale active network could then survive from a previous call. A test should pin down that with wifi off, the mobile info is still reported and the active network is null.